When the diary list reloads, for example after returning from adding an entry, the background query writes straight into the list that backs the adapter while the UI thread may still be showing or reading it. The list the adapter uses should change only on the UI thread, when the load result arrives. That avoids races and inconsistent adapter state. An empty result should also clear stale rows.

Right now the worker thread creates a SecretDiaryDao, calls secretData.clear() and then addAll with findAllSecretDiary(), and only afterwards sends an empty LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE to mHandler. So secretData, which the adapter reads, is modified off the UI thread, even though the comment claims the result reaches the views only through mHandler. The adapter can see a half-filled or cleared list before notifyDataSetChanged runs. I'll have the worker keep the query result in a local list and send it as the message object via obtainMessage. The handler then clears secretData and adds the result on success. On failure it clears secretData and calls updateAdapter, so old rows don't linger when nothing comes back. The existing null/size check moves onto the local list.

The test should pin the timing. It inserts one entry, triggers a reload after inserting a second, and joins only the worker threads. The adapter count must still be 1. Only after the main looper runs does it become 2. That needs the test helper to offer a join step separate from the settle step that also idles the looper.